The Koin factories call ModuleExtKt through opaque names like b(scope) and a(scope). Nobody can tell which one yields the Android Context and which the Application. They should call the descriptive helpers, androidContext and androidApplication, so the wiring is readable and resolves to the intended Koin extension.

AnalyticsFactory is a single-definition lambda that builds an AnalyticsTrackerImpl from ModuleExtKt.b(scope). The name b says nothing. The file also has no import for ModuleExtKt, so the class it binds to is unclear. Sibling factories have the same problem: AuthFactory, ContextFactory, GeocoderFactory and PlacesClientFactory use b for a Context, and UsageFactory uses a for what is probably the Application. I add an explicit import of org.koin.android.ext.koin.ModuleExtKt and call androidContext(scope), which is the documented Koin Android extension for fetching the Context from the scope.

I considered keeping the short names and documenting them in comments. That would leave the call unresolved against the real library and keep the ambiguity. The constructor argument has the same meaning either way; only the resolution becomes explicit. UsageFactory's comment still mentions ModuleExtKt.a and probably needs updating. A test should confirm that resolving AnalyticsTracker from a Koin container started with androidContext receives that same Context.